In the message settings screen, the handlers that open the receive-time screen and the clinic-plan screen store their Intent in a variable called "starttime". The name misleads anyone reading the code. Rename it to something accurate, with no change in behaviour.

In MsgSetActivity, msgSet and clinicSet each check DateUtils2.isFastDoubleClick to ignore a quick second tap. Each then builds an Intent for ReceiveTimeActivity or ClinicPlanActivity and passes it to CommonUtils.startActivity. After that it calls DateUtils2.playBackTransition. Both hold the Intent in a local named starttime, which looks like a time value and does not match what either handler opens. The name was probably copied from another handler. I'll rename it to a neutral name, intent, in both places. A screen-specific name is an option, but each local is used once right after it is created, so intent is clear enough.

Nothing else changes: the target classes, the double-click guard and the transition call stay as they are. The variables are local, so no other code refers to them. No new test is needed. The existing behaviour, one tap opening the right screen and a fast double tap being ignored, should still hold after the rename.